The shop screen no longer fits the project's current shared helpers and resources. It still pulls tab titles from another module's string resources, hides the ad frame through an older visibility utility class, and declares its fragment list with the base ad fragment type used without a type argument. The other shop screens are being moved to the common utility package and the app's own resources. This screen should follow them so it builds against those shared pieces and keeps its current behaviour: four titled tabs, and ads hidden for premium users.

Right now ShopActivity builds its pager from a list typed as arrayListOf<BindingAdFragment>. It takes the four tab titles (sticker, photoframes, task_collage_text, backgrounds) from app.media.R. When PremiumSettings.isPremium() is true it hides frameAds by calling VisibilityUtils.setVisibleOr. The neighbouring shop activities and the adapter now import setVisibleOr from app.util3 and use com.valdaza.minebex.R. So this screen is the one left out, and probably the older references no longer resolve.

BindingAdFragment appears to take a type parameter now, likely the binding type. Each tab's fragment has its own binding, so the list needs a star projection, BindingAdFragment<*>. Naming one concrete binding would reject the other tabs. I'll switch the titles to com.valdaza.minebex.R with the same string names, on the assumption that those strings exist in the app module. That needs checking before the build, or the titles will fail to compile.

For the visibility call I'll use the app.util3 extension, frameAds.setVisibleOr(View.GONE, false), with the same arguments as before. The premium branch should still only hide ads and never show them again, as its comment says. The titles must stay in the same size and order as the fragments list, because TabLayoutMediator matches them by position. A test should check that there are four tabs with the expected titles in order, and that the ad frame is gone for a premium user.